The rounded-corner ConstraintLayout no longer builds against its corner-and-clip helper. The helper exposes its state (bounds, clip region, clip-background flag, path, radii array, checked/dirty flag, listener, circle flag, stroke colour and stroke width) as Kotlin properties. The layout still calls explicit getX()/setX() methods, which Kotlin does not let you call by those names on a Kotlin property. Please bring the layout in line with the helper so the module compiles again. Rounded clipping, stroke, checked state and the change listener must all behave exactly as they do now.

RCConstraintLayout hands all of its rounded-corner work to mRCHelper. In dispatchDraw it opens an offscreen layer bounded by the helper's bounds, draws the children and merges the layer on restore. On touch, it clears the pressed state when the point falls outside the helper's clip region, but the event still reaches the children. In draw it updates the path and, only when clip-background is on, clips its own drawing to that path. The corner setters write x/y pairs into the helper's radii array at indexes 0–1, 2–3, 4–5 and 6–7. The getters return only the x value of each pair. The checked state is stored as the helper's dirty flag.

Every one of these accesses goes through a Java-style accessor name, such as getBounds(), getRadii(), setDirty(checked) or getListener(). The helper declares these as Kotlin properties, so those method names probably do not resolve from Kotlin code, and this class fails to compile. The fix in this file is to read and assign the properties directly: bounds, clipRegion, clipBackground, path, radii, dirty, listener, roundAsCircle, defaultStrokeColor and strokeWidth. Assignments replace the setX(...) calls.

I could instead add explicit getX()/setX() functions to the helper so this class compiles untouched. That would clash with the property accessors the compiler already generates, since both would have the same JVM signature. It would also leave a Java-shaped API inside Kotlin code. Other call sites in the project are moving the same way, for example weatherResult, realtimeInfo and humidityValue elsewhere. So plain property access is the consistent choice. The overrides of the RoundedView interface, such as getStrokeWidth(), isChecked() and setRadius(), keep their method form. They implement that interface's declared functions, so only their bodies change.

Behaviour must not move at all. setChecked still compares dirty with the new value before doing anything, then assigns it, refreshes drawable state, and only then notifies the listener with the current dirty value. The null check on listener followed by a safe call is redundant, but it is harmless and I leave it as is. radii.fill in setRadius still sets all eight entries. The index pairs and the x-only getters stay as they are. setClipBackground, setRoundAsCircle, setStrokeColor and setStrokeWidth still invalidate after writing. One thing I need to confirm is that the helper's dirty, clipBackground and strokeWidth properties have no custom setters that behave differently from the old setX methods. If they do, the assignments will pick up that logic, which should match anyway.

Other custom views probably use the same helper with the same getter-call style, possibly other RC* layouts. They need the same treatment, and the whole module should be built to catch them. The helper's exact property names also still need checking, notably defaultStrokeColor versus strokeColor.

A test should pin down several things. Toggling twice flips isChecked and fires onStateChanged once per real change, with the new value, and setChecked with the current value fires nothing. setTopLeftRadius(n) makes getTopLeftRadius() return n as a float, and the same holds for the other three corners with their own indexes. setRadius sets all four. isClipBackground and isRoundAsCircle round-trip their setters. A touch outside the clip region leaves the view not pressed. Beyond that, the main check is simply that the module compiles.